The project does not compile. Several UI classes refer to the equation screener's result item type by a name the Java compiler cannot resolve. These include the result click and touch listeners and the candlestick result activity. They should use the type correctly so the build succeeds and clicking, dragging and tracking results work as before.

Right now this click listener imports `eq_paser$resultitem` and uses that name in the loop over `adapter.activity.resultItems`, collecting each `getName()` into the list passed to `PortfolioManager.setFilteredList`. `resultitem` is probably a nested class of `eq_paser`. Java source names a nested class with a dot, so the `$` spelling doesn't resolve and the build breaks. I could import the nested class itself and use the bare `resultitem`. I'd rather import `eq_paser` and write `eq_paser.resultitem`, because the bare lowercase name would read like a variable, and the qualified form makes the owning parser clear.

This has to land in every file at once. `addToTrack` in `Candlestick_Result_Activity` takes this type as its parameter, and `ResultTouchListener` casts to it before calling `addToTrack` and `addPottfolioSymble`, so a partial fix still won't compile. I still need to check that `resultitem` is visible from these packages. Behaviour stays the same, so the check is a clean build. After that, a click should still fill the filtered list with names in grid order, and dropping a result on the track pane should still track it.